A management client that starts an export through the lifecycle MBeans fails to find the application's lifecycle handlers, because the JMX connector thread that runs the call has no context class loader. Exports and imports should find the same handlers on any calling thread.

The lifecycle manager probably finds its handlers through the calling thread's context class loader. That works when a call comes from application code. It breaks when a JMX connector thread runs the call with a null loader: no handlers are found, and the export has nothing to write. Falling back to the system class loader would hide the symptom, but it does not represent the application's classes. I would rather have the handlers tied to the portal application when it starts, so that discovery no longer depends on whichever thread makes the call.

This makes starting the portal a precondition. Tests that drive the handlers directly, such as exportsAndImportsActivities in ActivityStreamingLifecycleHandlerTest, need PortalTestContainer.start() before they touch the database or the manager. LifecycleManagerTest needs the same call. Several tests will call start() in one run, so whether it is idempotent still needs a look. A test should run an export through an MXBean proxy on a thread whose context class loader is set to null, and assert that getFileSize returns a Long greater than zero rather than an exception.